Several Android view and drawable calls in the advice panel builder pass bare numbers, for example 8 for a hidden view and 0 for a rectangle shape. Comments are needed to explain what each number means. The code should use the platform's named constants instead, so that a reader sees the intent directly and the explanatory comments can go.

In AdviceViewBuilder the text view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The background GradientDrawable gets setShape(0), and a comment explains that 0 is RECTANGLE. The behaviour is correct, but the meaning depends on those comments staying accurate. The same pattern runs through other classes, including VideoIdentificationUpdater, VideoIdentificationScreen, InputView and SnackbarAnimListener, and they are being cleaned up together. I will use View.GONE and GradientDrawable.RECTANGLE, which are the same integers, so behaviour does not change.

View is not imported in this file yet, so I need to add android.view.View. GradientDrawable is already imported. I will delete the comment that only decodes the number. The comment that still says something useful, that the corner radius rounds the rectangle, I will keep in a shorter form. The density and alpha comments around it are unrelated, and I will leave them alone. No test should change: the builder should still produce a hidden text view and a rounded rectangle background with the same radius and tint. A compile check covers this.